With the torch turned on, switching cameras leaves the flash state behind: after switching to the front camera and back again, the preview request can still ask for torch mode. A camera switch should turn the torch off so the new session starts clean.

When the camera is switched, the view model resets `frameAnalyzer` and stores a `ClearCallback` in `pendingRebind`, chained onto whatever was already pending. It then calls `rebindSession(refreshPreviewSize = true)` and `resetCaptureState()`. The pending callback runs through `run()` after `sessionConfig` is set. It also runs on the deferred-rebind path, just before being cleared. Whatever that callback resets, the torch apparently survives into the new preview request. I want the switch to chain an action that also puts the flash mode back to off. `CameraActionTask` already treats `pendingRebind` as a plain `Function0` and wraps the previous value so it is not dropped. So I am standardising the slot on `Function0`, called with `invoke()`. I will use the same dispatch task type (`DispatchTask3`, an unclear name) with a selector for this path, probably 5, instead of a separate callback class.

Existing `PendingCallback` subclasses such as `ZoomCallback` then have to become `Function0`s that invoke their previous callback themselves. Both call sites in the view model switch from `run()` to `invoke()`, and I still need to check the other callback classes. Chaining must keep earlier actions running, on the deferred path too. A test should turn the torch on in PRO mode and confirm the preview request shows torch. It should then switch to the front camera and back, and assert that `FLASH_MODE` is off.